The child contact list screen, like the contact profile dialogs and the child profile screen, no longer builds against the current project layout. It gets its view lifecycle owner through an unclear accessor, `A()`, typed as the fragment library's internal `FragmentViewLifecycleOwner`. Several helpers it imports (`Checks`, `Coroutines`, `Flows`, `Lazies`, `LazyValue`) now live in a different package. The view-model scope is typed with a local `Scope` class rather than the standard coroutine scope type. The screen should compile again and use the public view lifecycle API, with no change to what it displays or how it collects data.

Right now `onViewBound` asks `A()` for the view lifecycle owner twice. It stores the result as `FragmentViewLifecycleOwner`, calls `initialize()` on the first one, and reads its registry for the adapter. The second one feeds `LifecycleScopes.of` and `ContactListLauncher`, which collect `model.contacts` while the view is STARTED. Inside the model, `Coroutines.viewModelScope(this)` is stored as a `Scope` from `coroutinescope`. The helper imports point at `checks`, `coroutines`, `ext.Flows`, `ext.Lazies` and `lazy`. The same pattern repeats in the contact profile dialog, the group contact profile dialog and the child profile fragment, so this is one coordinated fix and not a local tweak.

The cause is that these references no longer match where things are. `FragmentViewLifecycleOwner` is a fragment-library internal, and it is unclear what `A()` really is. The public way to get this object is `getViewLifecycleOwner()`, which returns a `LifecycleOwner`. `LifecycleScopes.of` and the launchers should accept it. Likewise, `viewModelScope` is a `kotlinx.coroutines.CoroutineScope`, so I declare the local with that type instead of a private wrapper. I also drop the `coroutinescope.Scope` import.

I could keep the concrete `FragmentViewLifecycleOwner` type and cast the result of `getViewLifecycleOwner()`. That would keep `owner.initialize()` and direct registry access type-correct. But it ties the screen to library internals again, which is the thing I'm trying to get away from. I'll type the locals as `LifecycleOwner`. The catch is that the `initialize()` call stays, and in the group dialog so does the `mLifecycleRegistry` read. Neither is part of the `LifecycleOwner` interface, so those call sites still need a look before this will compile. The comment about initializing before reading the registry explains why they are there. Whatever replaces them must still hand the adapter a registry that exists.

Other things have to move with this. All four screens need the same owner and import updates. `ext.RecyclerViews`, `ext.FragmentNotices` and `Extensions` stay where they are, so I must not rewrite the whole `ext` package blindly. In the child profile fragment, `ReadOnlyState` moves as well, while `States` and `Stream` remain in `streams`. Any remaining callers of the old packages elsewhere probably need the same treatment.

A test should pin down that the contact list still starts collecting once the view reaches STARTED and stops when the view is destroyed, using the view lifecycle and not the fragment's. It should also check that the adapter gets a non-null lifecycle. Inside the model, the two-second stop timeout on the shared upstream should still mean that a quick recreation reuses the existing subscription instead of querying again.